The request's Callback interface has separate onFailure and onResponse methods. The HTTP engine, though, delivers an outcome in its own shape: status, headers and an optional body source, or an IOException. There should be a single callback the engine can call in that form, without an adapter written at every call site.

Today, NetflixApolloMslVolleyRequest exposes a nested Callback with two methods: onFailure(IOException), and onResponse(statusCode, headers as List<c_2>, body as BufferedSource). Anything that writes results in the engine's form has to translate them into that interface by hand. I will add a sub-interface of Callback that declares the engine-facing pair. One method takes status, headers and a nullable body source. The other takes the IOException. Default implementations of onFailure and onResponse then forward to them. Any implementor is therefore still a valid Callback for existing code, and I do not have to change the Callback signature or its current users. Both engine methods are named AuthFailureError, which is unclear. I will keep that name because it is presumably what the engine calls, and the two overloads are told apart by their parameters.

One edge case is the body. On the new method it is nullable, but Callback.onResponse always has a non-null BufferedSource. That means a forward from onResponse never passes null, but an engine calling the new method directly may. Implementors have to handle a missing body themselves. A test should check three things. First, calling onFailure on an implementor reaches the IOException overload with the same exception. Second, calling onResponse passes status, headers and body through unchanged. Third, a direct call with a null body does not fail inside the default forwarding.